The older payments screen doesn't pass data through correctly. When it is opened from a time-locked or option asset row, it doesn't pick up the asset symbol it was given. When the user continues, the next send and confirm screens get no token name or amount. The screen should read the symbol it is handed and pass name and amount on in a form the following screens understand, so these sends can complete.

Today the `PaymentsMainActivityOld` intent handler reads `savedAssetName` under one decoded key. The transaction presenter, which now opens this screen for every non-spot row, puts the symbol under a different key. The name therefore comes out null. Going forward, the submit path puts `name` and `inputAmount` under keys that the downstream readers never look up. `PayAddressConfirmActivity` reads the symbol and amount under one shared pair of keys, and `ContactChainActivity` and `SendAddressFragment` read the amount under the same amount key, so those values are lost too. The fix is to change this activity to match: read the asset name under the key the presenter writes, and write name and amount under the shared keys.

I could instead teach every reader the keys this screen uses. But the shared symbol and amount keys already serve several screens, so changing the one writer is smaller and keeps them consistent. The wallet id, icon, tab flag and lock start time keys stay as they are. The other screens are moving their time-frame and start-time reads onto the same keys this activity already writes. Other callers that still launch this activity with the old asset-name key need a look. A test should open the screen from a put or call row and check that the symbol arrives. It should then continue through to confirm and check that the symbol and entered amount show there.